Plugin callbacks pass bare 1 and 0 into PluginResultUtils.getPluginResult to mean success and failure. The meaning of these numbers is not written down anywhere in the calls, and each plugin repeats them by hand. Callers should name the status instead, so the code reads clearly and the success and failure values live in one place.

In InfoServicePlugin, execute answers the "ccworkGetUserInfo" and "ccworkGetDeviceInfo" types with getPluginResult(1, "", ...). The 1 means success only by convention. Other plugins follow the same habit: PhoneServicePlugin, BroadcastServicePlugin, ShareServicePlugin, FlashService, SMSServicePlugin, WechatPayServicePlugin and SqlServicePlugin all use 1 for success, and those that report failure use 0. I want PluginResultUtils to own named constants, STATUS_SUCCESS and STATUS_FAIL, and every call site to use them. I am not changing the method signature or adding helpers such as success() and fail(), because that would touch more than the literals and could change what gets serialized.

The constants have to keep the values 1 and 0 so the JSON the web pages receive stays exactly the same. Only the literals change. The unknown-type branch here still just logs an exception. A test should check that the constants equal 1 and 0 and that getPluginResult output is unchanged for the user-info and device-info responses. I should also search the project for any remaining bare 1 or 0 passed to getPluginResult.